Tests that start MainActivity only get the manifest's screenOrientation if they go through a special helper in TestApp. Any test that builds the activity the usual way sees an unspecified orientation, unlike a real launch on Android. The manifest orientation should apply to every activity the tests start, without a helper, so the tests behave like a real launch.

Today TestApp.launch() builds the MainActivity controller and then calls setRequestedOrientation with the screenOrientation it reads from the package manager's ActivityInfo for MainActivity. startToOnline and several StartTest cases depend on it. The cause of the gap is that Robolectric does not apply the manifest orientation at launch. The helper only covers MainActivity, and only the callers who remember to use it. It also counts as an explicit request, so the activity can no longer tell a real setRequestedOrientation call apart from the launch default.

I plan to move the behaviour into a shadow of Activity, registered in robolectric.properties. It overrides setRequestedOrientation to record that the activity has asked for an orientation. Its getRequestedOrientation returns the manifest's screenOrientation, looked up through getActivityInfo on the activity's own component, until that first request. If the lookup throws NameNotFoundException, it falls back to the default value. It covers every activity with no helper, and it keeps an explicit request from being hidden by the manifest value.

After that, launch() and its imports go, startToOnline uses Robolectric.buildActivity directly, and the StartTest cases do the same. A test should check that a freshly built activity reports its manifest orientation, and that the value it sets afterwards wins.